In CustomApplication, two methods split dash-separated text into arrays named `strs` and hold the raw text in `str`. These names say nothing about what the values hold, which makes the parsing of the saved play state and of the countdown file names hard to follow. Rename these locals so each one says what it contains. Behaviour must not change.

In loadPlayState, the first line of the jingyin type file is read into `str`. When that line is empty, it falls back to "0-1-0-0-14400000"; either way it then splits on "-" into `strs` and reads five fields by index: mode, playType, start, bound start and bound end. Further down, a file's name is split on "-" into another `strs`. A six-field name gives its last field as the play number, and any other name uses 3. The same vague names in both places hide that one array is state fields and the other is file-name fields. I rename them to `stateText` and `parts` in loadPlayState and to `nameFields` in the file loop.

This is a rename of locals only. I leave the split delimiter, the indices, the default string and the `length == 6` check exactly as they are. I am not adding length checks or reworking the parsing here. A state line with fewer than five fields still fails as it does now, and that is a separate matter. Each rename stays inside its own method, so no other code needs to change. Existing tests, if any, should keep passing: parsing the default state string, and deriving the number from a six-field name versus another name.